In CardFillupActivity, the private helper that requests the next interstitial ad has a truncated, unclear name, loadInteres. It is called from onCreate, after the ad is dismissed, and on the no-ad path, and a comment also refers to it. The name should plainly say it loads an interstitial, so anyone reading the ad flow understands it at a glance. Behaviour must not change.

Today loadInteres builds an AdRequest and calls InterstitialAd.load with the interes_id_g string resource. It is invoked in three places. One is onCreate, before the banner AdView is set up. Another is the full-screen callback that starts the editor after an ad is dismissed. The last is the branch that starts the editor when no ad is ready. A comment next to onAdShowedFullScreenContent also names it, explaining that taps take the no-ad path until it finishes. The abbreviation "Interes" reads like a typo and hides what the method does. So I'm renaming it to loadInterstitial, which matches the InterstitialAd API it wraps.

This is a pure rename. I update the declaration, all three call sites and the comment together, and leave the body untouched. The method is private, so nothing outside this class should reference it, though a quick project search is still worth doing. I'm deliberately not renaming the interes_id_g string resource. That would touch resource files and possibly other activities, for little gain here. The build compiling is the main check. A manual run should confirm the interstitial still loads on launch and again after each trip to the editor.